Several activities still use old-style view lookups, such as casting the result of findViewById to View and copying titleText into a throwaway local before setting the title. This is noisy and triggers redundant-cast warnings. I want these cleaned up to idiomatic Kotlin with no change in behaviour.

In ExpressInfoActivity.onCreate, the title bar is fetched with findViewById(R.id.title_action_bar) and then cast "as View". With the generic findViewById, the type argument says the same thing, so the cast is redundant. In initViews, titleText goes into a local textView only so that a safe call can set the express_info string. I can make the safe call on titleText directly, since it is only read once there and the null check stays. The same patterns appear in the sibling activities (SuggestActivity, SettingActivity, ExpressTabActivity and the others). I am updating them together so the codebase reads consistently.

I keep using findViewById<View> instead of switching the title bar to a synthetic accessor. Other call sites still pass the view into initHeadView, and that contract stays the same. Behaviour should not change. The title text still goes through the safe call, so a null titleText still skips it. There is nothing new to test beyond checking that each screen still shows its title.